When an employee deletes a travel request she made, or one of its rows, the queued send tells the server nothing about it. The server keeps the request, and it comes back on her next download. The send should carry her local deletions so the server drops them too.

Right now pendingRecords in the payload parameter walks the dao's rows waiting to be sent (local_modified above 0) through iterateWebService. It turns each row into its proto record and returns the list. Nothing marks a row the user deleted locally, so the server gets a deleted head as if it were a normal pending record. I want a second overload that takes a List<String> to collect deletions. For each record whose dao reports isDeleted, it adds the record's row_uid, found by field name through the descriptor because the helper is generic over GeneratedMessageV3. The old two-argument form calls it with a throwaway list, so the existing callers, such as accounting references, don't change.

Looking up row_uid by name assumes every record type has that field. The head and route records probably do, but that needs a look, since a missing field would leave findFieldByName returning null. The deleted records still go into the list. The travel send client needs to share one list across heads and route legs and add it to the request as deleted row uids. A test should check that a deleted request is gone from the next download, while a changed one is pending again.